ArchDollRace and GreaterDollRace refer to Minecraft types by names like LivingEntity and ResourceLocation. The rest of the project now compiles against a different naming scheme for those types, where they appear as names such as class_1309 and class_2960. As a result, these doll race classes no longer line up with the base race API they override. ArchDollRace should use the same type and method names as the rest of the build so it compiles and still overrides its parent. Its evolution paths, learnable magic list and evolution requirements must behave exactly as before.

ArchDollRace extends GreaterDollRace and overrides the evolution hooks. Default and awakening evolution both go to DAEMON_DOLL, and harvest festival returns null. getNextEvolutions builds a list that starts with DAEMON_DOLL, and getPreviousEvolutions returns GREATER_DOLL only. getIntrinsicLearnable reads the ArchDaemon learnableMagics list from DaemonConfig, parses each id with ResourceLocation.parse, looks it up in the skill registry, and keeps only TensuraSkill results. getEvolutionRequirements asks only for golem possession when the previous race is ARCH_DAEMON, and otherwise requires this race's EP threshold. Every one of these methods takes a LivingEntity, and that name no longer matches what the project builds against.

The types go by different names now: the living entity type is class_1309 and the resource id type is class_2960. The parse call becomes class_2960.method_60654. I can't say more about what those names mean beyond treating them as the counterparts of what is used today. GreaterDollRace is being moved to the same names at the same time, including getRespawnDimension, which now uses class_5321, class_1937 and class_2680. If ArchDollRace kept the old names, the two classes would disagree, and the @Override methods would fail to compile.

The fix is to rename in place rather than to change any logic or add helpers. Part of the project can't stay on the readable names, because the parent class and the base race API have to agree on a single set of types. So I'm only changing the two imports and the parameter types on each method, plus the one parse call. Method bodies, return values, comments and the DaemonConfig lookup stay as they are.

getIntrinsicLearnable and getEvolutionRequirements carry no @Override annotation. If the parent's signatures move to class_1309 and these two keep LivingEntity (or the other way round), they would quietly become overloads. The base implementation would then be called, and the compiler would not complain. These two need the most care, so both must take class_1309 exactly as the parent does. In the learnable list, ids that resolve to nothing still drop out, because instanceof is false for null. That relies on the registry lookup returning null for unknown ids, which should probably still hold after the rename. I also need to check whether other subclasses or callers of these doll races still use the old names.

A test should first show the project compiles. Then, calling through a GreaterDollRace reference on an ArchDollRace instance should return DAEMON_DOLL for the default and awakening evolutions, and null for the harvest festival. getIntrinsicLearnable, called through the base type, should return only TensuraSkill entries from the configured ids, dropping any unknown id. getEvolutionRequirements should give a single golem-possession entry at 100.0 when the previous race is ARCH_DAEMON, and a single EP requirement otherwise. Those last two checks pin down that the annotation-free methods still override rather than overload.